The program_freetext DAO, like its neighbouring DAOs, is written against short, unclear names: database calls like c(), o(), k() and n(), a helper a_2 with methods c and d, and types a0_2, c0_2, g_2, d_2 and k_2. Nobody can tell from reading it which call opens, commits or ends a transaction, or which path reads and which writes. It should be expressed in the standard Room, SQLite and Kotlin coroutine vocabulary so that it is readable, type-checks against the real library APIs, and is easier to maintain. Insert, read-all and clear behaviour must not change.

FreeTextDaoImpl has three suspend-style methods, and each takes a continuation and hands a Callable to a_2. insert calls __db.c(), then f(entity) on the insert adapter, then __db.o(), returns k_2.a, and calls __db.k() in finally. getAll builds a c0_2 query with zero bind arguments and passes it through a_2.c with a CancellationSignal. It reads a cursor via __db.n, looks up the pageId and answer columns with b_2.a, and fills an ArrayList presized to the cursor's row count. count takes a g_2 statement from the delete adapter, runs F() inside the same c/o/k bracket, and hands the statement back through d in finally. The structure is plainly a Room-style DAO, but the names hide which library calls these are.

The need is clarity and correctness against the real API. The pattern matches closely. c/o/k are probably beginTransaction, setTransactionSuccessful and endTransaction. n is query. b_2.a is CursorUtil.getColumnIndexOrThrow. c0_2.c is RoomSQLiteQuery.acquire. The statement's F is executeUpdateDelete, and the adapter's a/d are acquire/release. d_2 and k_2 are Continuation and Unit. I'll map each to its real name rather than add wrapper aliases around the unclear ones. A thin alias layer would keep two vocabularies alive and still hide what is being called.

The one mapping that needs care is a_2. The write paths use a_2.d without a signal, and the read path uses a_2.c with one. I'm treating the writes as CoroutinesRoom.execute with inTransaction set to true and no signal. The read becomes the overload with inTransaction false plus the CancellationSignal. That keeps the read cancellable and leaves transaction handling where the code already puts it, with the explicit begin/end inside the Callable. I should double-check that this flag choice matches what a_2.d actually did, since passing true probably changes which executor Room dispatches to.

Edge cases to preserve all stay intact under the new names. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed and Unit.INSTANCE is never returned. The read query keeps 0 as its argument count, which must still equal the number of placeholders. An empty table still yields an empty list, not null. In count, release runs in finally after endTransaction, whether or not executeUpdateDelete throws. The int it returns is boxed into the Integer result. The comments describe this ordering and still hold in substance.

This can't be done in one file. FreeTextDao must declare Continuation-based signatures, or these overrides won't compile. FreeTextInsertAdapter and FreeTextDeleteAll need to expose insert, acquire and release and take a RoomDatabase, and I need to look at how they are declared today. QuizProgressDaoImpl, RatingDaoImpl and DailyPlanProgressDaoImpl follow the same pattern and get the same translation. Whatever constructs these DAOs must pass a RoomDatabase, and the getAll body past the column lookups needs checking for any leftover unclear calls.

A test should pin down behaviour, not names. On an in-memory database, inserting an entity and calling getAll should return it with pageId and answer intact. getAll on an empty table should return an empty, non-null list. count should return the number of rows deleted and leave the table empty. A second count should return 0. An insert that fails, for example on a constraint, should leave the table unchanged. The same checks should run against the quiz, rating and daily-plan DAOs.